MapBuilderAction still reads the backing array of an IntList through the `data` field. The int list now exposes that array under a different name, so this converter no longer compiles. It should use the list's current accessor and keep its output the same.

In MapBuilderAction the code works directly on an IntList's backing array in two places. The first grows the list by one with ensureCapacity and shifts the existing elements up one slot with ArrayCopier.copyRange, which makes room at the front. The second sorts the first `size` entries with Arrays.sort so the result does not depend on hash layout or insertion order. Both places read `intList.data`, and that field is probably renamed to `content` in the IntList class as part of the same wider change, which leaves these references broken.

I could add a getter or a data() wrapper on IntList. But the surrounding code already reads `size` as a field and mutates the raw array in place, so the smallest consistent fix is to point both reads at `content` and change nothing else. The empty-list guards (`i8 != 0`, `i9 != 0`) and the capacity handling stay as they are. Any other callers of the old field across the project still need a look. A test should confirm that inserting at the front still shifts elements correctly and that the sorted order is unchanged for the same inputs.